The name `getCheckedIndices` is misleading in `RecommendPanel`. There it returns column 1 of each checked row rather than indices, and its own doc comment has to say "despite the name". The method needs a name that holds for both the base list screen and this panel. It is public, so the rename also changes what outside callers must write.

Right now `ListScreen.getCheckedIndices` collects checked indices from last to first, each followed by ';'. `RecommendPanel` overrides it to walk the panel's children in reverse and join column 1 of each checked row with ';'. The override shares the name but not the meaning, so its comment has to warn the reader. The fix is a neutral name, `getSelection`. Each class then documents what its selection means: indices in the base class, column 1 in this panel. I could have kept the override and only reworded the comment, but the name itself would still mislead.

The rename has to happen in both classes at once, or the panel's method stops overriding. Inside the panel, the button-1 action handler and the `onKeyUp` soft-left path both call this method and pass the result to `callback.onSelected`. Other callers across the project still need a look. The output format stays the same, reverse order with ';' separators. A test should pin that the panel returns column-1 values in reverse order and that child i still matches data row i.